The adapters refer to a string helper and a click-listener class through unreadable names made of repeated glyphs, and the helper's method name is not even ASCII. Reading, searching and reviewing the adapters is painful as a result. Every adapter should use meaningful, typeable names for these, with behaviour unchanged.

Today TaskHallAdapter imports two classes whose names say nothing. It builds each row's holder and attaches a click listener constructed with the argument 5, the adapter and the holder. When a view is missing, it throws a NullPointerException whose message is the helper's result, called with two byte arrays, concatenated with the resource name. The same pair of classes appears in GameAdapter, SelectCompassAdapter, TaskAdapter and others, which pass their own integers such as 2, 3 and 4 to the shared listener. The helper also turns up in GameForPeaceActivity.

The cleanest fix is a pure rename: the helper becomes StylesUtils with method hiddenString, and the listener becomes RowClickListener, both in their current packages. Wrapping each class in a local alias would leave the bad names in place, so I avoid that. Because this is a rename, the call sites must keep the same arguments and byte arrays. Every importer has to be updated, including the classes themselves and any call sites still to check. A compile plus one click test per adapter should show that the same listener branch still fires.